The factory that builds the relapse source readiness gateway, and its sibling factories in the behavior repository package, are typed against an interface named `md.d_2`. It is unclear what that type is, and it does not match the dependency-injection library's own provider and factory types that the rest of the graph expects. These factories should present themselves as the library's factories and take the library's providers. Then they can be wired and swapped like any other injected binding, and readers can see what they are.

Today `RoomRelapseSourceReadinessGateway_Factory` implements `d_2`, imported from `md`. It keeps four `d_2` fields: `databaseProvider`, `syncRepositoryProvider`, `schedulerProvider` and `uploadFeatureFlagProvider`. Its private constructor and static `create` take four `d_2` arguments in that order. The class comment says the factory holds no built gateway. I take that to mean `get` builds a new one each time from whatever the four sources return. The unclear `d_2` name gives no hint that these are DI providers, and code expecting `dagger.internal.Factory` or `dagger.internal.Provider` cannot accept this class as it is.

My plan is a type swap only. I import `dagger.internal.Provider`, declare the class as implementing `dagger.internal.Factory`, and retype every field and every constructor and `create` parameter as `Provider`. Order and names stay the same. I am not introducing typed generics or a wrapper. That keeps the change uniform with the sibling factories getting the same treatment: `RoomDailyBehaviorCapture_Factory`, `RoomBehaviorEpisodeActionRepository_Factory` and `RoomRelapseRecoveryReminderOwner_Factory`. Because all four parameters still share one declared type, the comment in `create` about out-of-order arguments compiling and failing only at `get` stays accurate.

I still need to check that the `get` and `newInstance` bodies only call `get()` on each source. `Provider` offers that, so they should need no edit. Callers of `create` that pass `d_2` instances will probably need updating too, and I should look for any remaining references to `md.d_2`. A test should build the factory through `create` with four distinct providers and confirm that `get` wires each into the gateway in the right slot. It should also assert that the factory is usable where a `dagger.internal.Factory` is expected.